In My subscriptions, reached from the Mine tab, batch deletion does not work. Tapping 删除 in the title bar should put the list into edit mode. After ticking some rows, tapping the bottom 删除 should remove only the ticked subscriptions and keep the rest. The back arrow in the title should close the screen, but today it does nothing. Users cannot prune their subscriptions or leave the page from the title bar. The flow needs a regression test covering a partial selection.

In SubscriptionActivity, onClick checks for R.id.operation_button2 to toggle edit mode and for R.id.delete_layout to delete the selected positions. Edit mode is meant to start from the title's 删除, which is probably R.id.text_right, and deletion from the bottom bar, R.id.bottomBar. If those are the views that get tapped, neither branch ever matches, so edit mode never starts and deletion never fires. Separately, backButton2 gets its left_arrow image but never this activity as its click listener, so tapping it does nothing. I'll keep the handlers and point the branch ids at the ids the views actually have. I'll also register the activity as backButton2's listener. Since the activity already routes its clicks through onClick, the back arrow should join that dispatch. Adding new per-view listeners would leave two click paths to maintain. Whether backButton2's id is handled in onClick, and whether that handler finishes the activity, still needs a check. It also needs checking that text_right and bottomBar really have the activity as their click listener.

The delete branch reads adapter.getSelectedPositions() and checks for an empty selection, so a partial tick must survive it. The test needs a case where some rows are ticked and others are not, not just a select-all.

The test logs in and subscribes three brands through DataLoader. It then opens NaviActivity on MineFragment and taps lin_subscription, and waits until 大众, 丰田 and 本田 are listed. Then it taps text_right and ticks every row except 本田 via performItemClick. Matching row text instead of fixed indices makes the test independent of server order. It taps bottomBar, waits for the two ticked brands to disappear, and asserts 本田 remains. Finally, clicking back_button2 must leave the activity finishing.